When a signed-in user has the app open and their session expires, the main screen just stays up as if nothing happened, so the user keeps working against an expired session. The open main screen should react to the session-expired broadcast by taking the user to the login screen and closing itself. A regression test should cover this.

SessionManager2.expireSession sends a "SESSION_EXPIRED_INTENT" broadcast, and DispatchReceiver's case 10 is about that event. MainActivity registers nothing for it, though, so an open signed-in screen stays up. My plan is a receiver that MainActivity registers in onCreate and unregisters in onDestroy, the same lifetime the reward screen uses for its promo-code receiver. It is registered as not exported. It gets the screen through ActivityHelper, which today holds only a BaseActivity, so I am widening that field to Activity. On the action, the receiver starts the auth screen with "autopay.screen.AuthScreen", with the package set to the app's own because that screen is not exported. It does this before finishing the activity. Broadcasts with any other action, or a null intent, are ignored.

In LoginRelaunchTest, I log in, drain the activities that were already started, and bring up MainActivity until "main-tab-more" shows. Then I send the broadcast and wait until main is finishing. The test should pin down that the next started activity's action is AuthIntents.AUTH_SCREEN, which probably names the same auth-screen action the receiver uses.